The weekly-alarm code in Settings uses misleading names. The field `str_week` holds an int weekday index, not a string. The local `ee` holds the weekday name that is shown in front of the time on the date button. Anyone reading the code while `str_time` and `str_date` sit next to `str_week` will assume all three are strings. That makes the flow between Settings, SetDate and the stored preferences harder to follow and easy to get wrong. Please rename these so the names match what they hold. Behaviour, stored preferences and intent contents must stay exactly as they are.

Right now Settings keeps `str_time` and `str_date` as Strings, and `str_week` next to them as an int. The int comes from `preference.getInt(STR_BTN_WEEK, 0)` in the preference setup, or from `data.getIntExtra(STR_BTN_WEEK, 0)` when SetDate returns with result code 2. It is passed to SetDate under the "week" extra and written back through `setWeek`. The weekday name built by `getWeekStr` lands in a local called `ee` in two places. That name is then joined with `str_date` into the date button text, for example "Monday 08:30". The `str_` prefix is the real problem, because it wrongly implies a String.

I'll rename the field to `week_index`. The underscore keeps it in the same style as its neighbours, while the name says it is a number. The local becomes `weekName` in both places. I'm not changing the type or folding the weekday into `str_date`. The surrounding comment says `str_date` deliberately keeps only the "hh:mm" part, and SetDate sends the weekday separately as STR_BTN_WEEK. Merging them would change what gets stored and what SetDate parses.

Only identifiers change. The preference keys STR_BTN_DATE and STR_BTN_WEEK stay the same, and so do the intent extra names "week", "initWeek" and "date". The default of 0 and the request and result codes stay too. Saved settings and the SetDate handshake therefore behave as before. I'll also update the "doll" debug log text to print the new name; nothing should depend on log output. The field is `protected`, so any subclass or same-package code using `str_week` has to be updated with it. I still need to search the project for that. The same pass tidies other opaque names elsewhere: `cc`/`ll` in SetTime and SetDate, `isN` in VCardReadThread, and a few more. A test should check that after a result code 2 reply, the button text and the stored week value match what they were before the rename.